Logging calls across the app use long method names on Logger (debug, error, warn, print), while other calls already use short forms like Logger.log. Callers should use one consistent short, Android-style naming (d, e, w, i) everywhere, so logging reads uniformly and is easier to maintain.

Right now AppAliveManager calls Logger.debug in its handler's handleMessage and Logger.error in the APK validity check's catch block. Other classes do the same with debug, error, warn and print. Some of these take a tag plus a single message, others take several varargs, and error also takes a Throwable. The switch I want is purely a rename at the call sites: debug becomes d, error becomes e, warn becomes w, print becomes i. The arguments stay untouched, so the tags, message text and the Throwable passed in the catch all remain the same.

I need to confirm that Logger provides d, e, w and i with the same overloads as the old names, including the Throwable and varargs forms, so every call still resolves. Each call site across the project has to move together, or the build breaks if the old names go away. Logger.log with a level char is a separate call, and I'm not changing it in the lines I touch. There is no behaviour to test beyond a clean compile and logs still appearing at the same levels.